The configuration tab tests and the stream filter rule tests each build their own fake phone app and fake user for the stream filters. Both copies implement the same two filter-facing interfaces member by member, and the user fakes differ only in whether "logged in" is tied to "subscriber". Any change to those interfaces has to be repeated in both places, and the copies can quietly drift apart. Both test classes should use one shared description of "a phone app" and "a user who may be logged in and/or subscribed", with every current test outcome unchanged.

Today ConfigurationModelsTest declares a private `app` object implementing StreamFilterConfiguration: not a tablet, no app version, no consent answer for any category, and no storage service. It also has a `user(subscriber)` factory that returns a full StreamFilterUserConfiguration where active, premium, subscriber, active subscription and logged in all follow the single flag, and the id, label, features, product code, selection code and services are null or empty. StreamFilterRulesTest holds an identical `app` and a `user(loggedIn, subscriber)` that is the same apart from logged in having its own flag. Both classes pass these into the filter machinery, through `conf.tabs(app, user(...))` in one and `StreamFilterApplier.apply(this, app, user)` in the other.

The problem is plain duplication of a wide interface. StreamFilterUserConfiguration has about fourteen members, and when it gains or changes one, both fakes must be edited identically or one test class stops compiling. Worse, if a default is updated in only one copy, the two suites end up testing against slightly different users without anyone noticing.

I plan to move both fakes into one small test source file in the `fr.torralio.foundation.filters` package: a shared phone app object and a user factory taking `loggedIn` and `subscriber`. The two-flag version is the general one, since the configuration test's user is simply the case where both flags are equal. I considered a common base test class, but these two classes test different things and use different Moshi setups, so inheritance would only couple them. Plain top-level values are the lightest thing both can import. StreamFilterRulesTest probably shares that package, so it can refer to the fixtures directly; ConfigurationModelsTest lives under `com.evdarix.courrierinternationallemag` and needs explicit imports.

In ConfigurationModelsTest I keep a one-line `user(subscriber)` helper that forwards to the shared factory with `loggedIn = subscriber`. That keeps the call sites readable and keeps the user exactly as before: a subscriber is logged in and a non-subscriber is not. The calls to `conf.tabs` switch to the shared phone app. After that, the imports of AppVersion, DefaultStorageService, StreamFilterConfiguration and StreamFilterUserConfiguration are no longer needed there, while DateTypeAdapter and FilterJsonAdapterFactory stay because the Moshi builder still uses them.

The equivalence has to hold exactly. Any tab filter that looks at logged-in state, tablet, app version, consent or storage must see the same answers as before, and the shared values reproduce each member one to one. The shared file must sit in the test source set only. It should also not become a place where a test changes the values for its own needs, because every other test using the fixtures would be affected.

No new assertions are needed, since the goal is to change nothing in behavior. The existing checks must keep passing as they are: the non-subscriber and subscriber tab orders, the premium tab's content URL, the fallback to `tab_home` when no tabs are configured, and in the rules test the subscriber-only, anonymous-only and logged-in free user filters. If any of these flips, the shared fixtures do not match the old ones.